Several files import Android and AndroidX classes under misleading aliases. ContextCompat is imported as ColorResolver even where it returns drawables. LinearLayout is called RootView here, while ConstraintLayout gets the same alias in another file. DividerItemDecoration, MaterialCardView, AppCompatDialog, AlertDialog.Builder and FragmentActivity are also renamed. Anyone reading the conversation adapter has to look up the import list to learn that a "RootView.LayoutParams" cast is really a LinearLayout cast. The code should refer to these framework classes by their real names, and behaviour must stay exactly the same.

Right now the conversation adapter imports androidx.core.content.ContextCompat as ColorResolver and android.widget.LinearLayout as RootView. Throughout the bind logic it then casts the layout params of body, chatRow and time to RootView.LayoutParams. It fetches the bubble drawables and text colours through ColorResolver.getDrawable and ColorResolver.getColor. ConversationViewHolder declares chatRow as a RootView, and buildConversationMessage takes its last parameter as RootView.LayoutParams.

None of this is wrong at runtime, because an alias is only a compile-time name. But the names point readers the wrong way. "ColorResolver" suggests a colour-only helper, yet it also supplies drawables. "RootView" suggests something about hierarchy position, when the type simply means LinearLayout. This matters because the weight reset on the time view is only meaningful for LinearLayout params. The other files make it worse: the same alias RootView stands for ConstraintLayout in the feed block creator. So "RootView.LayoutParams" means different classes depending on which file you are in. That is the real cause of confusion, and it is why I want to fix every file together rather than just this adapter.

The option the code itself suggests is keeping aliases but making them accurate, such as ColorResolver becoming something like ResourceCompat. I prefer plain imports. There is no naming collision forcing an alias in these files: this adapter has no other LinearLayout or ContextCompat, and these are well-known framework names that any Android developer recognises on sight. I leave alone aliases that appear to point at the project's own o.* and shared.* classes, such as AppServices, Coordinator and PaxListAdapter. Those are a separate question, and touching them here would widen the change without need.

In this adapter I replace each alias use with the real class name. That covers the two `as` casts at the top of bind and the two `as?` casts on the time view's params, the first of which resets weight to 0f and the second raises it to 0.5f for date rows. It also covers the ContextCompat.getDrawable calls for the notification, mine and others bubbles, the ContextCompat.getColor calls for chatMineTextColor and chatYoursTextColor, the parcelizer parameter type, and the chatRow field type. The safe casts stay safe casts and the unconditional casts stay unconditional. The null-handling on getDrawable with ?.also stays as it is, so a missing drawable still leaves the row without a background.

In the other files the same rule applies. AccountsDialog extends AppCompatDialog directly and uses AlertDialog.Builder, which means importing AlertDialog rather than the nested Builder. ActivityFinder.findActivity needs an explicit FragmentActivity type. The pax list sheet builds a DividerItemDecoration. The feed block creator casts to ConstraintLayout and checks for MaterialCardView. I need to confirm that no file already has a plain import of the same class beside the alias, since that would produce a duplicate or ambiguous import. I should also search for any remaining uses of each alias I drop, so nothing is left referring to a name that no longer exists.

Since the bytecode should come out identical, the main check is that the project compiles cleanly with no unresolved ColorResolver, RootView or other dropped alias. Beyond that, an existing adapter or UI test is worth running. It should confirm that date rows still give the time view weight 0.5 and that reused holders are reset to 0. It should also confirm that my and others' bubbles still get the right drawable and text colour, including with contrast mode on, where the drawable is tinted with Background2 and the text uses Foreground1.